The Bundle Activator template is read from a resource URL, but the reader over that stream is never closed, whether the read succeeds or fails. Each load leaks a stream or file handle. The stream should always be released after reading, while the current read and error behavior is kept.

Right now the template loader opens `tpath.openStream()`, wraps it in an `InputStreamReader` and a `BufferedReader`, and appends each line to a `StringBuffer`. Any `IOException` is logged through `PSPPlugin.logError`, and the partial or empty text is still returned. Nothing ever calls `close()` on the reader. That is true on the normal path, and also when `readLine` throws partway through. So the underlying URL stream probably stays open until the garbage collector gets to it. If the template lives inside a jar, that can keep the archive locked.

I'll move the `BufferedReader` declaration outside the `try` and set it to null. Then a `finally` block can close it when it is non-null, which covers the case where `openStream` itself fails. Closing the outer reader also closes the wrapped stream. An exception from `close` is swallowed, so the content already read is returned. It also keeps one close failure from replacing the logged read error. I'm not using try-with-resources, because the project's Java level may not support it.

A test should check that the returned text is unchanged. It should also check that the stream gets closed after both a successful read and a read that fails partway.